The virus check can hang. When the configured scan script writes a lot of output, the upload stalls forever instead of returning a verdict. The check should always finish with the script's exit status, however much the script prints to stdout or stderr.

Right now VirusBlockerImpl starts the scan command with Runtime.getRuntime().exec(cmdarray) and goes straight to waitFor(). It never reads the child's stdout or stderr and never closes stdin. The pipe buffers are finite. A script that writes enough output blocks on the write, the script can never exit, and waitFor() never returns. That is probably what hangs the upload. Keeping the array form is still right, because it passes the file name as one argument with no shell parsing.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr goes into the same stream as stdout. That leaves one stream to drain instead of two, with no extra thread. I close stdin so a script that reads input sees EOF. Then I read stdout to EOF into a throwaway buffer, closing it in a finally, before calling waitFor(). The existing rule stays: any non-zero exit is reported as a virus. An IOException during reading goes to the catch that already exists. A test should use a script that prints well beyond a pipe buffer to both streams and then exits 0 or non-zero. It should check that the call returns and maps the exit status correctly.